Rotating the device during the three-second progress dialog on the coercion password change screen leaves that dialog showing over a destroyed screen. Its delayed callback later runs against the dead activity, and the animation listener can touch a released binding. The dialog should disappear with the old screen, and the new coercion password must still take effect.

Right now ChangeCoercionPasswordActivity shows progressDialog and then posts a runnable on a fresh `new Handler()`. That runnable dismisses the dialog, toasts and finishes the screen three seconds later. onDestroy only nulls the binding, and its own comment admits that the pending runnable and the gif AnimationListener would then find the binding null. So when the activity is recreated, the old dialog stays attached to a dead window and the runnable still fires. I'm keeping one handler in a field so onDestroy can call removeCallbacksAndMessages(null), dismiss the dialog and destroy the adView. I also add a null-binding guard in onAnimationCompleted, because that listener can't be cancelled the same way. SettingActivity needs the same adView cleanup in its onDestroy.

The test should drive a second change from "panic" to "calm" and grab the latest dialog through ShadowDialog. It should then recreate the activity and assert the dialog is no longer showing. After advancing 3000 ms nothing should crash, and unlock("calm") should still log in under coercion. That last check confirms the password is saved before the delay, not inside the runnable being dropped.